On the fingerprint login popup, the re-registration option sends the user through an ID check, but a successful login there does nothing: no fingerprint gets registered. After a successful ID check the fingerprint should be registered. The English/language option on the same popup should also respond.

The re-registration path starts the ID check as request 9, but FingerLoginActivity ignores the result when it comes back. The user logs in and nothing follows. The project probably routes launched-activity results through ActivityResultHandler to a Receiver, so I will have the activity implement ActivityResultHandler.Receiver rather than override onActivityResult on my own. In onActivityResultReceived I call the existing registerFingerprint() only when the result intent carries isLogin set to true. A null intent, a cancelled check or isLogin false leaves the screen unchanged. This screen starts only one activity for a result, so I do not branch on requestIndex yet. That needs revisiting if a second request is added.

The generated PopupLoginBinding sets optionText from appCompatTextView2, which is probably the wrong view, since clicking optionText does not start the language relaunch. I will bind it to appCompatTextView3 and check that this matches the layout. The test should cover the full flow: click descriptionText, finish SCIDLoginActivity with a successful login, and feed the result back. Then touching the sensor should open SCWebViewActivity and store the FIDO key for the user. Clicking optionText on a fresh popup should start FingerLoginActivity again.